The class behind the loan project-type spinner binding is imported as `com.bumptech.glide.g_2`. That name is misleading, because this class is not an image-loading type. It is a shared multi-role class used for spinner bindings, response callbacks and other roles. Every caller should refer to it by a clear, app-owned name so that readers stop mistaking it for a library class.

In LoanCallback, the response handler replaces the project-type spinner's adapter by casting `spinnerBinding.projectTypeLayout` to `g_2` and reading its `r` field. The same class appears in several other places: the LoanRequest and AdvisoryPackageRequestActivity spinner bindings, an enqueued callback in MyQrScannerActivity built with `new g_2(21, ...)`, a provider in CommunityFragment, and the request manager passed to ImagePreviewAdapter. It clearly takes an integer role selector and works as a view-binding holder, so its Glide package name is wrong. I am moving it to `app.common.MultiRoleResponseCallback` and giving the `c(View)` factory the name `bind`.

The change in this file is only the import and the cast. The field `r`, the null check on `spinnerBinding`, and the `Intrinsics.l("binding")` fallback keep their current behaviour. I am not splitting the class into separate per-role types, because callers depend on the integer roles, and splitting would be a much riskier rewrite. I also rename the companion `f_2` in LoanRequest at the same time. After the rename, the build has to compile with no references to `com.bumptech.glide.g_2` left in any file. A test should confirm that a successful response still sets the adapter on the spinner inside the included layout.